In HighlightFragment, the local layout manager is named with an `m` prefix (`mLayoutManager`). That prefix is a member-field convention and misleads readers into thinking it is a field. The variable should have a plain local name so the setup code reads clearly and matches Kotlin style.

The recycler setup in HighlightFragment creates a LinearLayoutManager from `activity` and sets its orientation to vertical. It then assigns the manager to `recyclerViewHighlight.layoutManager`, sets `highlightListRecyclerAdapter` as the adapter, and passes the same manager to `setupScrollListener`. The manager is held in a local `val` called `mLayoutManager`. The Hungarian-style `m` prefix suggests a class member, but this is a function-local value, so the name is inaccurate as well as unidiomatic for Kotlin.

I'll rename it to `layoutManager` and update all three uses in that block. This leaves behaviour unchanged: same object, same orientation, same adapter, same scroll listener argument. I briefly considered whether `layoutManager` could clash with the RecyclerView property of the same name. It can't, because that property is always accessed through `recyclerViewHighlight.`, so the local name is never ambiguous. No other code refers to this local. No new test is needed beyond confirming the fragment still builds and the list scrolls as before.